Filter expressions in OperationFilterExpression break when operands are not plain Integers. Comparing a Double, Long or other non-Integer value against null fails: the left or right value is compared with the Integer 0, which throws for those types. Non-numeric comparables hit the same failure. Arithmetic has a similar problem: adding a Double to an Integer throws ClassCastException instead of producing a double. Null comparisons should work for any numeric type, with non-numeric values treated as greater than null. Any arithmetic that involves a Double should widen the other numeric operand instead of failing.

In the comparison path, a null on one side is handled by comparing the other value to the Integer literal 0 through its Comparable. When the left side is null, the right value is compared the same way and the sign is inverted, and a result of 0 becomes 1 in either branch. That only works when the value is an Integer. A Double's compareTo expects a Double, so passing a boxed Integer throws ClassCastException. The same happens for Long, Float, Short and Byte, and for any other comparable such as a String.

The fix is to compare against a zero of the value's own boxed type. I plan a small private static helper that returns 0, 0.0, 0.0f, 0L, (short)0 or (byte)0 by instanceof, and null for anything else. When there is no zero, I use 1 as the comparison result, so a non-numeric value counts as greater than null. The existing step that pushes an exact match to -1, and the inversion on the left-null side, stay as they are, so zero still differs from null. I prefer this to converting everything to double, because a type-matched zero keeps each type's own compareTo semantics and doesn't lose precision for Long. I'll reword the comment to describe the typed zero and the non-numeric rule.

In arithmetic, the type is chosen by checking Double, Float, Long, Integer, Short, Byte in order. Each branch then casts both operands to that type, so Double plus Integer throws. For the Double branch I'll use Number.doubleValue() on both sides, since every narrower numeric type widens to double without surprises. The other branches keep their direct casts. Float plus Integer still throws, and the comment should say so accurately instead of citing Double plus Integer.

Tests should cover comparisons against null for these cases:
- 0.0 against null, expecting nonzero
- 5L against null, expecting greater
- -2.5 against null, expecting less
- a String against null, expecting greater
- null against 3.0, expecting -1

Arithmetic tests should cover Double with Integer for add, subtract, multiply, divide and modulo, and Integer on the left with Double on the right.